Configuration containing non-ASCII text such as Chinese keys or values gets garbled whenever the platform default charset is not UTF-8. This affects change notifications, locally stored copies and properties parsing. Keys and values should come through intact end to end, including update callbacks that name the changed key.

Several places turn bytes into strings, or strings into bytes, with the platform default charset. PropertiesBean calls getBytes() with no argument but then reads the bytes back as UTF-8. StoreMgrImpl.fetchModulesString reads the file with no charset, and WatchMgrZkImpl builds the event data with new String(childData.getData()). On a non-UTF-8 JVM, a key like 颜色 comes through mangled. The per-key change callback then reports a wrong name. PropertiesBean also strips the BOM only for the notes pass, after properties.load has already run. I'll remove the \uFEFF at the top of the constructor so both passes see the same text. I'll pin every conversion to CommConst.ENCODE_UTF_8 rather than change the JVM default, because callers can't be expected to set file.encoding.

In UpdatePipelineTest, I'll switch the changed key from color to 颜色. The pipeline test should then assert that the module is fetched and that the callback reports "app.properties/颜色=blue". A PropertiesBean unit test should cover BOM-prefixed text with Chinese values. LocalCopyTest should check that a non-properties module with Chinese content reads back from the local store unchanged.